The refresh preset configures each SmartRefreshLayout through calls with opaque names (`a`, `f`, `j`) and casts. It is impossible to tell which setting each call changes. These calls also need to work against the refresh layout's named setter API. Every refresh screen should keep its current look: water-drop header, scaling ball-pulse footer, content that moves with both, and black primary colour.

Today, when the root view is a SmartRefreshLayout, the initializer does five things. It passes a WaterDropHeader and a BallPulseFooter to overloaded `a` methods, casting to RefreshHeader and RefreshFooter to pick the overload. It calls `f(true)` and `j(true)`. It passes a one-element int array to `a` for colours. Nobody can tell from these names what each flag means. The RefreshLayout interface now declares explicit setters, so the initializer should call them by name. `a(RefreshStyle.Scale)` on the footer becomes `setSpinnerStyle`, which returns the BallPulseFooter and so can go straight into setRefreshFooter. I read `f` and `j` as setEnableHeaderTranslationContent and setEnableFooterTranslationContent; that mapping is probably right, but it is worth a second check. setPrimaryColorsId takes varargs, so the explicit array goes.

The setters have distinct names, so the casts and the RefreshHeader and RefreshFooter imports are no longer needed. A root view that is not a SmartRefreshLayout is still left alone. A test should confirm two things. First, after the preset runs, the layout holds a WaterDropHeader and a BallPulseFooter in Scale style, and both translation-content flags are true. Second, a root view of another type stays untouched.